The wallet-and-loyalty-account response adapter, like its sibling adapters, is written against our own in-house JSON reader, writer and adapter-context types. The Apollo runtime cannot call it directly, so parsing this part of a response needs a separate translation step that duplicates Apollo's own machinery. It should implement Apollo's standard adapter contract and use Apollo's JSON reader, writer and custom-scalar context instead. JSON behaviour must stay exactly as it is: the same two keys in the same order, and the same handling of explicit nulls, missing fields and nested objects.

Right now WalletAccountAdapter implements JsonAdapter2. Its `read(JsonReader2, AdapterContext)` loops over `selectName` against the `keys` list, which holds "wallet" and "loyaltyAccount". For each key it builds a `NullableAdapter` around WalletAdapter or LoyaltyAccountAdapter. If the next token is JsonToken.NULL it skips the value and stores null; otherwise it delegates to the nested adapter. Its `write` emits "wallet" and then "loyaltyAccount", writing `nullValue()` when a field is null and delegating otherwise. None of this can plug into Apollo, because the reader, writer and context types are our own rather than Apollo's.

I want the class to implement Apollo's `Adapter` directly, with no bridge wrapped around the existing interface. The code does suggest that alternative, since JsonAdapter2 could stay and a thin wrapper could forward into it. But that keeps two parallel abstractions alive, and every nested adapter would need wrapping too. Several siblings already move the same way: ProviderProfileJsonAdapter, BookingFlowToggleAdapter and WalletAccountsAdapter. So I am converting this one to match them. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws java.io.IOException` because Apollo's Java-facing reader and writer calls can throw it. I keep the parameter names `jsonReader2` and `adapterContext` so the body changes as little as possible.

Inside the body the changes are mechanical. The null check compares against `JsonReader.Token.NULL` instead of JsonToken.NULL. Nested calls go through `fromJson` and `toJson`. The `Adapters.STRING` references become `Adapters.StringAdapter`; the bare `getClass()` call on it has no effect, and I leave it as it is. The nested wrapper is now built as `new ObjectAdapter(walletAdapter, false)` and `new ObjectAdapter(loyaltyAccountAdapter, false)`. I keep the same `false` second argument that the old constructor took, since BookingFlowToggleAdapter passes `true` at the same spot and I don't want to change behaviour. The local variables are still declared as `NullableAdapter`. I need to check that this declared type is compatible with an ObjectAdapter instance, and adjust the declaration if it is not.

The edge cases I must keep are the explicit-null path and field absence. An explicit JSON null is consumed by `skipValue()` before the nested adapter ever sees it, and the comment spells out why: the nested adapter never reads a null token. With that guard, ObjectAdapter does not need to handle null tokens, and I am not adding nullable wrapping around it. A missing key just leaves the field at its initial null, and the loop returns `new WalletAccount(wallet, loyaltyAccount8)` the same way it does today. On the write side, a null `wallet` or `loyaltyAccount` still produces `nullValue()` instead of calling into the nested adapter.

Other code has to move with this. WalletAdapter and LoyaltyAccountAdapter are handed to ObjectAdapter, so they probably need to implement Apollo's `Adapter` as well. Whatever code currently invokes `read` or `write` on this class, or wraps it in a bridge, needs a look so that it calls `fromJson`/`toJson` instead. Callers also have to deal with the new checked IOException.

A test should read an object with both fields present and check that both nested values come through. It should read explicit nulls for each field and get null back, and read an object with a field missing. Serialising a WalletAccount should write "wallet" before "loyaltyAccount" and produce `null` for null fields. A round trip through `toJson` and `fromJson` should give back an equal WalletAccount.